Several click handlers and observers set view visibility using raw integer literals (8, 0, 4) instead of the named Android constants. Comments have to explain what the numbers mean, and a reader must remember the mapping. Replace these magic numbers with the named visibility constants so the intent is readable, with no change in behaviour.

In this dispatcher's onClick, cases 0, 6 and 22 hide a view after retrying a payment. Case 0 hides fragment.pgFailure, and cases 6 and 22 hide fragment.binding.footer. All three pass the literal 8 to setVisibility. Case 0 even carries a comment saying that 8 is View.GONE, which shows the number alone isn't clear. View.GONE has the value 8, so replacing the literal changes nothing at runtime. It only names the intent, and the parenthetical in the comment can then go. View is already referenced in the class header, so no new import should be needed here.

The same pattern is spread across other handlers and observers. Each of those literals is 0, 4 or 8, which map to VISIBLE, INVISIBLE and GONE. Those files need the same replacement, and some will need an android.view.View import. I'm keeping the order of operations in case 0 as it is: retry first, then hide, and the hide still runs when actionListener is null. No test is needed beyond confirming that everything compiles and the views end up in the same visibility states as before.